Opening a push message detail screen crashes when the notification carries no type value. A message without a type should open normally and show the same rows as an unrecognised type: the number, company and memo rows. Users currently lose access to these messages entirely.

Right now `notify_type_id` goes straight into a string `switch`. In Java, switching on a null String throws a NullPointerException, so a push message that arrives with no type crashes the detail activity before any view is set. The existing comment says every branch sets all fourteen views and that any value other than "1" or "6" falls to the number/company/memo layout. So the natural meaning for a missing type is that same default branch. I think the type is probably read from the intent extras, and a missing extra gives null.

The smallest fix is to switch on `notify_type_id != null ? notify_type_id : ""`. An empty string matches no case and falls into default. I prefer this to an early-return null check or to a separate branch that sets the views, because those would duplicate the default visibility logic. The `Log.e` calls that concatenate the value are fine with null. I'll update the comment to say that a missing type also gets the default rows. A test should open the activity with no type extra and assert that it does not crash and that the number, company and memo rows are visible. Other uses of `notify_type_id` later in the file may still need a look.